On the "My Employments" screen, a failed load leaves the loading indicator spinning behind the empty view. Also, when a later page comes back empty, the list that already loaded gets hidden and the empty view appears. Loaded employments should stay visible, and the spinner should stop on error.

In the error callback I set ll_nothing to VISIBLE, hide recyclerViewEmployment and show a Toast, but loadingIndicatorView is never touched. So the spinner keeps running after a failure. I'll hide it there too, the same way the error path already handles the other two views. I still need to check whether the success path hides the indicator. If it doesn't, it has the same gap.

In the success callback I add each item to adapterMyEmployment, and then any empty page switches to the empty view. That is wrong for pagination. An empty page after earlier pages only means the list has ended. I considered tracking a page number or a "first page" flag, but checking adapterMyEmployment.getItemCount() == 0 next to list.size() == 0 is simpler and says exactly what I mean: nothing at all has loaded. Tests should cover three cases. An empty first page shows ll_nothing. An empty later page keeps the list visible. An error hides loadingIndicatorView.